Calls to the shared state-collection helpers in CommonUtils (collectStateWithLifecycle, collectAsState, getStateFlowAsStateLA) pass only a flow and a composer. They need to pass an extra integer argument so that every composable call site matches the helpers' composable calling convention and builds consistently.

Today ScreenSlotHost collects screenAssignmentStore.assignmentFlow and launchCoordinator.secondaryState through CommonUtils.collectStateWithLifecycle(flow, composer). It then checks whether the secondary LaunchState is a Swapping instance to set the enabled flag on the content lambda. The helper's parameter list is probably gaining the trailing Int that composable functions receive, next to the composer. If so, every two-argument call no longer lines up with the signature. Other composable calls in these functions already pass 0 after the composer, for example stringResource and columnMeasurePolicy, so passing 0 here follows that pattern. I don't want a wrapper overload with the old arity, because that would leave two ways of calling the same helper.

This is a mechanical change across many files: ExtrasSection, AppDockSettingsScreen, DimmedDialog, FrontendNavContent and AppsTabLayout, plus others I still need to search for. It also covers collectAsState and getStateFlowAsStateLA. The collected values and the Swapping check must not change behaviour. A test should confirm that enabled still follows the secondary state, true only while it is Swapping, and that the project compiles with no leftover two-argument calls.